Clean up misleading naming in the notification dialog handling. Local variables reuse the names of fields, and a static field is assigned through `this`, which reads as per-instance state. Readers can misread which dialog is being tracked, and linters flag it.

In the broadcast handling of `BaseActionBarActivity`, a local `notificationDialog` is added to a transaction. It is then stored with `this.notificationDialog = notificationDialog`. The comment there says this is a static field that holds only the most recent dialog from whichever activity got the broadcast, so going through `this` hides that. I'll qualify it as `BaseActionBarActivity.notificationDialog`. That makes the shared state visible without changing behaviour. The local keeps its name, because the class qualifier already makes the assignment clear.

The edict path declares a local `notificationDialog` of type `EdictNotificationDialog`, which shadows that static field. I'll rename it to `edictNotificationDialog`. It is still assigned through `this.edictNotificationDialog`. The same shadowing-style name shows up in `PasswordResetDialog.newInstance`, so I'll rename that local to `passwordResetDialog` too. Other files may need the same sweep. Nothing changes at runtime, so any test that shows a notification dialog only has to keep passing.